EncryptedValue.setData always builds an 8-byte IV and writes an OCTET STRING header with length 8 into the stored algorithm parameter. That only works for 64-bit block ciphers. With a cipher such as AES, whose block size is larger, initialisation fails or the stored parameter is wrong. setData should accept any block cipher and produce an IV and stored parameter that match that cipher's block size. The object should also be flagged as modified when its data is replaced.

Right now setData fills a fixed 10-byte array with random bytes and overwrites the first two with 0x04 and 0x08 to form a DER OCTET STRING header. It then uses bytes 2 through 9 as the IV and stores the whole array via symmAlg.setParameter so decryption can hand it to AlgorithmParameters.init. The hard-coded 8 ties this to ciphers like DES. For a 16-byte-block cipher, Cipher.init rejects the 8-byte IvParameterSpec. I'm not deriving the size from the algorithm name or adding a lookup table. Instead I create the Cipher first and ask getBlockSize(), then size the array as 2 plus that and write the block size as the length byte. A single length byte is valid DER short form because block sizes stay well under 128. A block size of 0, as with a stream cipher, would give an empty IV, but such ciphers presumably don't take an IvParameterSpec anyway, so I leave that alone.

setData also never sets the modified flag, even though it replaces encValue and symmAlg. I'll set modified = true at the start so re-encoding picks up the new content. A test should encrypt with both a 64-bit and a 128-bit block cipher. It should check that the stored parameter begins with 0x04 followed by the block size, has length block size plus 2, and round-trips through decryption.